The personal page screen has fallen out of step with shared pieces it depends on. Several of these now have different names or shapes: the view models' observable data, the page layout's view ids and state include, the loading-state model, the query builder accessor, the replay list's footer helper, and the follow helpers, which no longer accept a null for one argument. As a result the screen no longer builds. The screen should compile against the current APIs and behave as before. That means the same loading, empty and error states, retry, paging, no-more footer and follow/unfollow flows.

Right now the personal page activity talks to its two view models through Java-style getters: `getReplayList()`, `getLoading()` and `getError()`. It uses them both when it drops stale observers on creation and when `initListener` registers fresh ones. The view models expose these as Kotlin properties now, so I switch every call site to `replayList`, `loading` and `error`. The remove-then-observe order stays as it is, because the comment explains why: the view models outlive configuration changes, so leftover observers have to be cleared first.

The layout was reworked too. The RecyclerView id is `list` now, not `liveList`. The state view is reached through a `pageState` include, whose text and button look like `titleText` and `actionButton` rather than `noContent` and `retryButton`. The generated binding for this activity has a `live_page_state` include and a `list` id, which fits that. I still need to confirm that `LivePageStateBinding` really exposes `titleText` and `actionButton`. The adapter, the grid layout manager, the scroll listener and the header-offset logic in the scroll callback all point at the renamed list, so I update each of them. The retry button still calls `firstLoadData()`.

`LoadingState` is the change I have to think about. The screen used to set `isSystemError = true` when the first request failed and `isNetworkError = true` when there was no connection. Both now map onto a single `hasError` flag, which matches how `MineSubscribeActivity` is being moved over. So the page can no longer show different visuals for "no network" and "request failed". The no-network branch still shows its toast, so the user still gets told the cause. That is why I keep the toast and don't try to encode the reason in the state. `isLoading = true` is unchanged and is still set first, so the loading view replaces any previous error before the network check runs.

Some smaller API moves go with this. `LiveQueryBuilder.getInstance()` becomes `getOrCreate()`. Both call sites keep the `?.` and the null checks around the returned param, because the builder can still return null. The first load still asks for page 1 at offset 0, and load-more still passes `page` and `replayOffset`. The footer helper is now `ReplayListMapper.createEmptyItem()`. I need to check that it builds the same no-more footer item the adapter expects, and not an empty-state row. `hasNoMoreData` still finishes load-more and turns it off after appending that item.

The follow helpers, `FollowOperator.toFollow` and `createUnFollowDialog`, now take a non-null String in the slot where we passed `null`. The three call sites are the header follow, the recommend unfollow dialog and the recommend follow. I pass `""` in all three. This only works if the helper treats an empty string the way it used to treat null, so that it doesn't forward an empty value into tracking or the request. I should check that inside `FollowOperator` rather than assume it.

For tests, I want to cover these paths. A first load with no network should end up in the error state, show the toast, and have the action button trigger `firstLoadData` again. A first-request failure with an empty adapter should show the same error state. A failure after rows are already shown should leave the list alone. Reaching the end should append exactly one footer item and disable load-more. Rotating should leave one observer per LiveData, not two. Follow and unfollow should still update `anchorFollow`/`anchorUnFollow` now that the empty string is passed.